Several test base classes each carry their own copy of the same reflection-based pull-to-refresh helper, which has already drifted between copies. The profile, earnings, videos, FAQ and notification tests should use one shared pull-to-refresh helper so all suites simulate the swipe the same way.

ProfileTestBase has a static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), then fires onRefresh(). ResultsTestBase, ContestsTest, SuggestedNetworkContestTest and ExpertsBase carry near-identical copies. Only this one and SuggestedNetworkContestTest set the refreshing state first. I am moving one version into AppTest as a protected static that every base inherits. This base class then drops its own helper and its now-unused SwipeRefreshLayout and Field imports. Callers keep calling pull(layout) with no edits.

The shared helper only fires the listener and does not mark the layout as refreshing. Any profile-side test that checks isRefreshing() turning false after a reload probably needs a setRefreshing(true) before pull, as SuggestedNetworkContestTest does. I still need to check the callers for that. A test should confirm that a pull still sends the refresh request again, for example by seeing calls() for the list path go up, and that the spinner clears once the response lands.